The large mixed cell op no longer fits the current ops API. It still declares its cell ops through the older network cell-op type and reads coordinates through getters that the op types no longer provide. The large op should build against the current cell-op type and fill its in/out coordinates as it did before, so existing networks keep the same layout and weights.

Today MixedCellOpLarge imports NetworkCellOp and uses it as the element type when it walks this.op.cellOps() in its loop over 11 entries. Each entry supplies getInIndices and getOutIndices. In the earlier loop it fills inCoords and outCoords from o.getInCoords() and o.getOutCoords(), and it allocates weights only for the first five ops. The ops package now exposes cell ops as CellOp. LayerOp2 already iterates its cellOps as CellOp. So I switch the array and loop variable to that type and drop the stale import. I write the fully qualified de.seltarel.planet_ai.crx5.ops.CellOp because a second CellOp exists in the ops.cell package, which LayerOp2 now uses for cccAlgorithm. A plain import would probably clash or be ambiguous, and qualifying keeps it unambiguous without reshuffling imports.

For coordinates, the current accessors are offsetX() and offsetY(), so inCoords takes offsetX and outCoords takes offsetY. The names do not obviously mean "in" and "out", so I still need to confirm that they return what the old getters returned. Otherwise the mapping is silently wrong. MixedCellOpSmall already has the same edit, with its 9-op loop and four weighted ops. A test should build a large mixed cell with known ops and check several things: inCoords and outCoords equal the ops' offsets, the in/out indices and sizes are unchanged, and only the first five ops get weight buffers.